Several helpers and callbacks in the app use one-letter or cryptic parameter and local names, such as k/t in the preference helpers of MainService and i/s in image listener callbacks. This makes the code hard to read and review. These should get descriptive names, with behaviour unchanged.

In MainService, savePref(String k, long t) writes a long to the app's SharedPreferences with a synchronous commit(). readPref(String k) reads a long back, defaulting to 0L, which the prepareUpdate* code treats as never fetched. The names k and t say nothing: t reads like a timestamp, though the helper stores any long. Renaming to key and value matches the SharedPreferences vocabulary and the putLong/getLong calls. It stays honest about what is stored, whereas something like time would bake in an assumption about the callers.

This is purely a rename of parameters. The signatures keep the same types and order, so callers need no changes. The commit() call and the 0L default stay exactly as they are. The same cleanup is happening in other places, such as the image download listener and FruitStoryActivity's locals. No new test is needed. Compiling and running the existing behaviour, where a stored value reads back and a missing key gives 0, is enough to confirm nothing changed.